In the comic reader, the end-of-chapter "watch video" button on the final chapter still plays a full rewarded video, and only afterwards tells the reader there is no next chapter. The video unlocks nothing. Separately, when the reader overscrolls past the last chapter while unlocking is off, they are told to watch a video to unlock the next chapter even though none exists. On the last chapter, both paths should simply say there is no next chapter.

Today `watchRewardVideo` always fetches a rewarded video, either the adapter's or the next one from `RewardVideoManager`, and plays it when one is available. The "is there a next chapter" check only happens in `afterRewardVideo`, which shows "没有下一话了" and returns when `ended` is null or `getId_next()` is null or 0. The reader therefore sits through an ad for nothing. The bottom-overscroll handler has the same blind spot: when `unlockEnabled` is false, it always shows "看完视频解锁下一话~" and never reaches `loadNextChapter`, which is probably what handles the end-of-book case.

I'll pull the null/zero check into a small static `hasNext(DBChapters)` helper so both places use one definition. `watchRewardVideo` runs it first and returns early with the warning before any video is touched. Because of that guard, `afterRewardVideo` only ever receives an `ended` that has a next chapter, so its own check can go, assuming no other caller reaches it. I still need to confirm that. In the overscroll handler, the condition becomes `unlockEnabled || !hasNext(currentChapter)`. That lets the last chapter fall through to `loadNextChapter`, and I need to check that `loadNextChapter` reports the missing next chapter properly rather than requesting id 0.

I'm checking before the video plays, not after, because the whole point is to avoid spending an ad view. Tests should cover three things. Pressing watch on a last chapter (`id_next` null or 0) must start no video and must show the warning. A chapter that has a next one must behave as before. Double overscroll on the last chapter with unlocking disabled must no longer show the "watch video to unlock" prompt.